The class that manages the MD5 check for the unzipped offline resources reads its state through members with one-letter names: a field `c` and three unrelated methods all called `a`. One lists the expected files, one returns a saved hash and one stores a hash. Reading or changing the "skip extraction if nothing changed" logic means guessing which `a` is meant each time. I want these to have names that say what they do, so the check can be maintained. Its behaviour must stay exactly the same.

Today the unzip flow first checks `resourceEntity.c` to see whether hashes were ever saved. If they were, `checkMD5IsSame2` walks the list from the static `ZipMD5Entity.a(mOffLineEnum)`. For each file that exists, it compares `entity.a(fileName)` with `getMd5ByFileToUpperCase`, and one missing or differing file returns false. `saveResourceMD5` walks the same list and calls `entity.a(mSharedPreferences, fileName, hash)` for each listed file that exists. The only thing that tells the three `a` calls apart is the argument count and whether the call is static, which is the whole readability problem.

I will rename the members on `ZipMD5Entity` itself: `c` to `hasSavedMD5`, the static list to `getFileList`, the getter to `getMD5` and the saver to `saveMD5`. Then I update the calls here. Adding descriptive wrappers alongside the old names would leave both spellings around, so a straight rename is cleaner. Any other callers of these members in the project still need a look and must move to the new names in the same step, or the build breaks. The bodies must not change, including the upper-case convention and how a file without a saved hash is handled. I am only renaming.

A test should pin down the existing behaviour. When every listed file exists and matches its saved hash, extraction is skipped. When a single file is missing or changed, extraction runs again. After extraction, hashes are saved only for listed files that actually exist. When nothing has been saved yet, extraction always runs.